The circular picker's parameter for the preselected value is called `initialItem`, which reads as a one-time starting value. Callers think of it as the picker's currently selected item. The parameter should be called `selectedItem` so call sites say what they mean, with no change in behaviour.

`InfiniteCircularList` takes `initialItem: T` and uses it once, inside the `LaunchedEffect(items)` block. There it computes a start index near the middle of the virtual range: `(Int.MAX_VALUE / 2) / items.size * items.size` plus `items.indexOf(initialItem) - 1`. It stores that in `lastSelectedIndex` and scrolls there. The minus one puts the previous item first, so the chosen item sits in the second slot. This is a pure rename, so I change the parameter declaration and that one use to `selectedItem` and leave the arithmetic alone.

The effect is still keyed only on `items`, so the name does not make the list re-scroll when the value alone changes. Callers that pass the argument by name as `initialItem` stop compiling and need updating. I still have to find every call site in the project. A test should check that after items are set, the selected item lands in the second visible slot, exactly as before.